Several UI tests copy the same check for lists that page in as the user scrolls: the notifications list, the trainer ratings list and the training requests list. Each waits for the first ten rows, records the adapter changes, scrolls through, and asserts that the eleventh row takes the progress row's place. The notifications tests also repeat the setup where a trainee sends the trainer training requests. All this duplication makes the tests harder to read and easy to let drift apart. The paging check should be written once and shared by all three lists, and the request setup should be written once within the notifications tests, with no change to what is verified.

Today the base test class has a `scrollThrough` helper that only does the scrolling: twenty steps of `scrollBy(0, 300)`, idling the main looper for two seconds after each step, then settling. Around it, each caller repeats the same lines. It waits for the adapter to report ten items, takes `changesOf(list)`, scrolls, asserts a count of 11, and asserts that the first three recorded changes are "+10,1", "-10,1", "+10,1". The first change adds the progress row, the second removes it, and the third adds the eleventh row at the same position. The ratings test does not check for a null adapter in its wait, but the other two do.

I will replace `scrollThrough` with one helper in the base class that does the wait, the recording, the scrolling and both assertions. I will name it for what it proves, not for what it does, because a caller now hands it only the RecyclerView. The null-adapter guard goes into the shared wait so all three lists use the safer form. That changes the ratings test slightly, but it can only make that test less likely to fail by accident. The alternative is to keep `scrollThrough` and add a second assertion helper. That would still leave callers choosing the order of the calls and taking `changesOf` before scrolling, and getting that order wrong is the easy mistake to make.

In the notifications test file, both tests build a trainee, look up the trainer's id through api/profile/user, and post to api/request/create with type 1, hour_no 2 and sub_id 52. One test posts once and the other eleven times. A private `requestsTo(trainerAuthorization, count)` covers both cases. In the paging test the trainer authorization is no longer needed anywhere else, so it can be passed in directly. The badge test still uses its own trainer authorization variable, so that stays. In the training request tests file the `java.util.List` import is no longer used and should be removed, and the same may apply to other imports there. Whether `RecyclerView` and `changesOf` imports are still needed in each file needs a look.

The tests should still pin down the exact same expectations as before: eleven items at the end and the remove-then-add sequence around the progress row. That sequence is what shows the adapter reports its changes correctly to RecyclerView. Each of the three lists should pass the shared helper unchanged.